The vod details screen decides whether to load in two places, one for content passed in arguments and one for restored state, with the same access check written twice. I want one load path for both cases, so future changes cannot make them drift apart. Behaviour must stay the same.

In onCreate-style setup, when arguments contain "video_on_demand", the fragment reads a ContentSimplified, assigns it to content, and calls loadScreen only if both the item and its hasAccess are non-null. Otherwise, when content is still null, it restores it from savedInstanceState, and then calls loadScreen through a nested let on content and hasAccess. Both branches end in the same null-guarded loadScreen(vod, hasAccess) call, just written in different ways.

I'll have each branch only work out content, folding the else plus inner if into an else-if, and then make a single content?.let { vod.hasAccess?.let { loadScreen } } call after them. A null featured item or a null hasAccess still skips loading. When content is already set and the key is absent, it is still kept and loaded, as before. The "vod_in_tab" handling afterwards stays the same. A test should check loadScreen is called once with the right access flag for arguments, for restored state, and not at all when hasAccess is null.